Two gaps in the main activity's order lists. Sorting by date is only pinned down on the delivered list; the list holding BGL1008 and BGL1009 is checked for name order only. And a delivered order that never had a delivery boy should not show an empty delivery-boy line. Both should behave correctly and be locked in by tests.

The list test for BGL1008 and BGL1009 already sorts by name_asc and checks the customer column. Date order can't be checked yet, probably because both orders fall due on the same day in the fixture, so date_dsc and date_asc would give the same order. I'll have BGL1009 fall due yesterday and leave BGL1008 due today. Then date_dsc must give BGL1009,BGL1008 and date_asc the reverse, matching the existing check on the delivered list (GL1018,GL1017). Shifting a due date changes per-day counts elsewhere, so I'll update the day sheet expectations (daily 14→13, yesterday 1→2, the amount-sorted last row index, GL1016's row) and check any other test that counts orders by day.

On the delivered list, GL1017 shows "Tray: 2". GL1018 never had a delivery boy, so its ll_deliveryboyname row should be GONE rather than shown blank. The row binding probably needs a check for an empty delivery-boy name, and the test pins the visibility for that row.